In the Java bindings, several setter and method parameters have meaningless or misleading names. GsLinearGradientBrush's StartPoint and EndPoint setters take a point but call the parameter "c". These names should describe what each argument is, so IDE hints and generated docs read correctly for callers.

In GsLinearGradientBrush, the setter overloads StartPoint(GsPTF c) and EndPoint(GsPTF c) pass the argument through GsPTF.getCPtr to the native __SWIG_1 entry points. The value is a point, so "c" reads like a colour or a count. The same problem shows up in other wrappers. GsPen.Color uses arg0, GsPolygon.InteriorRings names a ring "ppCollection", GsConfig.FloatValue uses "bFloat" for a double, GsTextSymbol.Hollow uses "bStroke", and there are others. I am renaming the parameter to "pt" in both setters and leaving everything else in the file alone.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so overload resolution, the kernelJNI calls, and binary compatibility stay as they are. The only thing to check is that the body uses the new name in every place, so nothing still refers to "c". A test need only confirm that setting a start or end point and reading it back still gives the same coordinates.